The message module's activities look up styles, layouts, view ids, colours and strings through several hand-written holder classes (ColorRes, IdRes, LayoutRes, MessageStyles, StringRes and others) instead of the module's generated R class. Other modules, such as course, do the same with their own holders. These holders duplicate what aapt already generates, are easy to let drift out of sync, and make the code read differently from normal Android code. Resource references in these activities should go straight to the module's R class. Dialogs, hint colours and the queue text must behave exactly as they do now.

In the after-sale chat activity, every resource lookup goes through com.bradaria.message's holder classes. The exit dialog and the wait dialog are built with an AlertDialog.Builder themed by MessageStyles.advisorDialogTheme. They inflate LayoutRes.dialog_to_command_layout and LayoutRes.dialog_wait_connect_layout, and they find the buttons through IdRes.m_deny_btn and IdRes.m_continue_btn. initView sets the hint colour from ColorRes.color_value_d5d5d5. The queue text uses IdRes.tv_content and StringRes.txt_consulting_in_queue, with the queue count as the format argument. The same pattern runs through other activities in the message and course modules: LearnGroupDespEditTextActivity, GroupDetailActivity, and CollectorListActivity with its LayoutIds and ViewIds.

The need is maintainability, not a behaviour bug. The holders are a second layer of names over resources that com.bradaria.message.R already exposes. Each new resource needs an edit in two places, and readers have to learn a set of names that no tool knows about. Going straight to R.style, R.layout, R.id, R.color and R.string removes that layer.

Keeping the holders and only tidying them would still leave the duplication. Renaming the holders to match R would keep them as a maintenance burden. So the direct approach is to swap the five imports for a single import of com.bradaria.message.R and rewrite each reference to the matching R member with the same resource name. The names map one-to-one: advisorDialogTheme becomes a style, dialog_to_command_layout a layout, m_deny_btn an id, and so on. I keep everything else as it is. That covers the lazily built dialogs, the lambdas that read exitDialog and waitConnectDialog, the event tracking calls, the request code comment, and the null checks on view and tvContent before setText.

One thing to confirm per reference is that the name really exists in the message module's R under the matching resource type. The holder class names don't always say the type plainly: MessageStyles for styles, and DrawableRes2 next to DrawableRes in sibling files. If a holder ever pointed at a resource from a library module, the module's own R should still carry it through merged R classes, but that probably depends on the build setup and needs a check. In the course module, CollectorListActivity compares v.getId() against ids in an if/else chain. That chain must stay an if/else chain and not turn into a switch, because R.id fields in library modules aren't constant expressions.

Beyond this file, I have to update every other user of the holder classes in both modules. Once nothing imports ColorRes, IdRes, LayoutRes, StringRes, MessageStyles, DrawableRes, DrawableRes2, LayoutIds or ViewIds, I can probably delete those classes, which makes sure no stale reference is left. ButterKnife-bound views in CollectorListActivity rely on the layout set before super.onCreate. Only the constant's name changes, not the order.

For testing, compiling is the main safeguard, since a wrong name or type fails the build. Beyond that, I'd check by hand, or with an instrumentation test, that the exit and wait dialogs inflate with the advisor theme and that both buttons dismiss the dialog. The input hint should show the d5d5d5 colour. The queue text should format the count from consultInfo.getQueueCount() into txt_consulting_in_queue. For the course screens, each classify popup id should still reach its branch.